The auto-learn thread pool can be created more than once when several callers initialise it at the same moment. Extra pools get replaced and their threads leak. Initialisation should produce exactly one live pool, even under concurrent calls, so auto-learn work runs on a single bounded pool.

Right now intilaiseAutoLearnThreadPool checks whether autoLearnthreadPool is null or shut down, and if so it assigns a new fixed pool of autoLearnthreadPoolSize threads. The check and the assignment are not atomic. Two threads can both see null, and both call Executors.newFixedThreadPool. One pool then overwrites the other, and the lost pool is never shut down. I'll wrap the check-then-create in a synchronized block on AutoLearnServiceImpl.class. The lock is on the class, not the instance, because the field may be shared across instances. That probably needs a look, but a class lock is correct either way. Double-checked locking would need the field to be volatile, and this path is not hot enough to be worth that.

A test should call the initialiser from many threads at once and assert that a single executor instance results. It should also check that a pool that has been shut down still gets recreated. The log call passes the size without a placeholder. That is a separate issue I'm leaving alone.